After a screen rotation or other configuration change, the score history screen reuses its presenter, and that presenter still points at the destroyed activity. The reused screen also loses its quiz type and chart title, because they are only read from the intent on first creation. Results should reach the live screen, and the quiz type and title should come back after rotation. The same stale-view problem affects the app's other retained presenters.

In ScoreHistoryActivity.onCreate, the presenter comes from getLastCustomNonConfigurationInstance(). When that returns null, a new ScoreHistoryPresenter is built with this activity as its view, and only in that branch are quizType and chartTitle read from the intent extras. When a presenter is reused, its final view field still refers to the old activity, so callbacks go to a dead instance. Meanwhile the new activity's quizType and chartTitle stay null, which probably means the wrong or no quiz is queried and the data set has no label. The fix has two parts. First, make the presenter's view field mutable and give it a setView, then call it in an else branch when the presenter is reused. Second, move the extras parsing out of the null branch so it runs on every create. I prefer repointing over rebuilding the presenter each time, because keeping it retained is the reason for returning it from the non-config instance. The intent survives rotation, so reading the extras again costs nothing and stays consistent.

The qTitleResId != 0 guard stays, so a missing title still leaves chartTitle null. The same retained-presenter pattern exists in AnswerHistoryActivity, QuizActivity, AboutActivity and CustomActivity, and each presenter needs a setView. QuizActivity probably also has to rebind its presenter on the new binding. A test should rotate the screen and check that results reach the new activity and that quizType and chartTitle are set.